The language flag button does the same thing on every screen. It saves the French/English choice, updates the flag and regenerates the number names. Yet each activity carries its own copy of that click handler. The behaviour should live in one shared place so that every screen toggles the language the same way.

NombreEnLettresActivity attaches an anonymous OnClickListener to R.id.buttonLang. That listener flips the "lang" int in the default SharedPreferences between 0 and 1, then calls setLangFlag, generateTriplets(lang) and applyPref. ComptageActivity has a copy of the same block. Both extend MotherActivity, which already uses lang and TextToSpeech. I move the handler into MotherActivity as a protected field, langListener, and each activity wires the button to it. That leaves the android.preference.PreferenceManager import unused here, so it goes.

A single shared listener is better than a helper method each activity still wraps. The button's behaviour is identical everywhere and needs no subclass state beyond what the base class holds. The listener must call the subclass overrides of setLangFlag, generateTriplets and applyPref, if there are any. So I need to check that MotherActivity declares these in a form the subclasses override and that lang stays reachable there. The listener reads lang before writing, as it does now. A test should tap the flag and confirm the stored "lang" toggles and the displayed text is regenerated.